The swap ("flash against") flow is named after a plain transfer and a list refresh. The activity calls `transfer` and reacts in `onRefreshComplete`, so the code hides what it does. The naming should say that a currency swap is submitted and has succeeded, so the flow reads correctly.

Today FlashAgainstActivity submits the verification code through `presenter.transfer(fromCurrency, String.valueOf(inputAmount), null, verifyCode)`. When the request finishes, the presenter calls `view.onRefreshComplete()`, which dismisses the dialog before leaving the screen. That callback name suggests a refresh ending, but on this screen it means the swap went through. The BillView contract also describes itself as the bill screen with "the end of a refresh". I want to keep the behaviour and fix only the names. That means `swap` on TransferPresenter and `onSwapSuccess` on BillView, with the activity's override and call site renamed to match.

Because BillView is an interface, every other implementer of `onRefreshComplete` has to be renamed too, or the build breaks. Every caller of `transfer` also needs a look. The payload stays the same: only fromCurrency, the amount as a double string, no pay password, and a possibly null sms_code. A test should check that a successful response reaches `onSwapSuccess` and dismisses the dialog.